Binding to the audio playing service can crash the app if the system hands the connection callbacks a null component name. The manager should tolerate that and still record, or clear, the connected service so playback state stays in sync instead of the process dying.

Right now the `ServiceConnection` object in `AudioPlayingManager` overrides `onServiceConnected` and `onServiceDisconnected` with a non-null `ComponentName` parameter. Because Kotlin inserts a not-null check on parameters of overridden platform methods, a null name from the framework throws before the body runs. So the service reference is never set, or never cleared, and the app crashes instead. The binder is already declared nullable and safely cast with `as?`, so the name is the odd one out.

The fix is to declare `name` as `ComponentName?` in both callbacks. Wrapping the calls in a try block would not help, because the check runs on entry, before any of my code. The bodies probably don't need `name`, so nothing else should depend on it, but that is worth a quick check. A test should call both callbacks with a null name. With a valid binder, `serviceRef` should be populated and `playbackState` updated. After disconnect, the reference should be cleared.